The assisted-injection factory classes for our view models, including the one for StickersStudentListViewModel, call a method on InstanceFactory whose name, `a`, is unclear. It probably doesn't match the library's public API. They need to call the real factory method so the project builds and providers are created reliably.

StickersStudentListViewModel_StickersStudentListViewModelFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a new Impl around the given StickersStudentListViewModel_Factory and hands it to InstanceFactory.a. One returns a javax.inject.Provider and the other a Provider. The name `a` is unclear, and InstanceFactory's intended entry point is probably create. The fix is to call InstanceFactory.create in both places and leave everything else alone. I could add an `a` alias to InstanceFactory instead, but that would keep an unclear name alive across many callers.

The same pattern appears in many other factory Impl classes, such as PostApprovalViewModel, PostFeedViewModel, InvoiceViewViewModel and StickersViewModel. They all need the same edit, and I should search for any remaining InstanceFactory.a calls. I also need to check that the value create returns satisfies both Provider return types. A test should pin down two things for each method: get() returns a non-null factory, and repeated get() calls return the same instance.